The enum passed to texture constructors as a pixel or storage format is called AspectRatio. It does not describe aspect ratios, and the name misleads anyone reading texture creation code. Rename it across the codebase so every texture call site reads as what it is: a pixel format.

In TextureCache2, the cube-in-fog-mode branch builds a TextureHandle and passes AspectRatio.ASPECT_9_4 twice, once as the format and once as the format of the vertices data. Elsewhere the same enum is what GlRenderer.textureFormat maps to GL constants such as LUMINANCE, RGB and RGBA. So the values are pixel formats, and the type name is simply wrong. I am renaming the type to PixelFormat and keeping the constant names (ASPECT_9_4, ASPECT_3_2, ASPECT_1_1, ASPECT_2_1) as they are. That keeps the change a mechanical rename with no change in behaviour. Renaming each constant by its real format would need me to check every mapping first.

Every reference has to move together. That covers ModulationState, CubeTexture, GlContext's drawModel and drawModelBatch signatures, GlRenderer's textureFormat, and the imports of com.game.PixelFormat. The build compiling is the real test. It is probably also worth a quick check that textureFormat still returns the same GL constant for each value.